The more-apps adapter and its view holder take a constructor property called `mainAdapter`, but it actually holds the hosting cell's itemView, not an adapter. The doc comment has to warn readers about this. Rename it so the name says what it holds, and behaviour stays unchanged.

Right now `MoreAppsAdapter` takes `mainAdapter: View` and passes it unchanged to every `ViewHolderMoreApps` it creates in `onCreateViewHolder`. The class comment has to explain that, despite the name, it is the hosting cell's itemView. The type is already `View`, so the confusion comes only from the name. A reader seeing `mainAdapter` would probably expect an adapter reference and misread what the holders can do with it. I'll rename it to `hostItemView` in both the adapter and the view holder constructor, since the value flows straight from one to the other. I'll also trim the comment, because it no longer needs to correct the name.

This is a pure rename. The argument order and type stay the same, and the inflated layout and `mainActivity` handling are untouched. Because these are `val` properties, any code that reads `.mainAdapter` on either class, including code inside `ViewHolderMoreApps` itself, still needs a look and must be updated. Any named-argument call sites need the same check. The compiler will flag any I miss. No behavioural test is needed beyond confirming that the build passes and the more-apps cells still render and respond as before.